The report list row class no longer matches the current INewsListComposableService contract. It still overrides createView, render and isEnabled, marks bind as an override, and builds its content and background color from references that do not resolve. It needs to implement the interface's present members, with content and an unspecified background color, so it compiles and is picked up with the other list components.

Right now ReportListItemComposable overrides createView, render and isEnabled, and forwards the first two to INewsListComposableService.DefaultImpls. Both XiangWenComponent composables already drop the createView, renderContent and @Override-on-bind/background members, which suggests the interface changed underneath all of these classes. Here I rename the three methods to convertToView, ComposableItem and observesLifecycle and keep the DefaultImpls forwarding. I also drop @Override from bind, since it is probably no longer an interface member. The constructor reads content from ComposableSingletons$ReportListItemComposableKt.itemLambda, so I switch to ComposableSingletons.INSTANCE.getItemLambda(). For backgroundColor I use the literal 0x10L, the same value the V32/V33 classes mark as Color.Unspecified, instead of Color.l().

observesLifecycle keeps returning false. The old comment says this means rows are "not enabled", which may now be misleading. The comment above backgroundColor talks about a stable id and is probably misplaced. Both comments need a look. The other components now declare a generic model type and getStableId, and I still need to check whether this class needs those too. A test should check that the interface-resolved methods are the ones being called and that bind rejects a wrongly typed model.